The notification settings screen does not build cleanly or read well. Its toolbar setup calls single-letter methods (`toolbar.b(0, 0)`, `getSupportActionBar().a(false)`), and it reads the vibrate and sound preferences through misspelled accessors on `MyApplication`. The screen should build against the standard toolbar and action bar APIs. It should read both notification preferences from the app's shared configuration source, so the toggles keep showing the user's actual settings.

In `clearCurrentActivity`, the activity sets the toolbar as the support action bar. It then calls `toolbar.b(0, 0)` to clear the left and right insets, as the comment says, and `getSupportActionBar().a(false)`, which is probably meant to hide the title. These names mean nothing against the real support library. They should become `setContentInsetsAbsolute(0, 0)` and `setDisplayShowTitleEnabled(false)`. The same substitution is being made in the quick login and settings screens, so the toolbar code stays consistent. The `setSupportActionBar(toolbar)` call must stay before `getSupportActionBar()`, because the latter returns null until a toolbar is set.

`initToggles` asks `MyApplication.getInstance()` for `isNotificaitonVibrateEnable` and `isNotificaitonSoundEnable`. I'm moving these reads to `AppConfig.getInstance()` with correctly spelled `isNotificationVibrateEnabled` and `isNotificationSoundEnabled`. That needs a new import, and `AppConfig` has to expose both methods. I still need to check whether anything else calls the old `MyApplication` accessors, and whether the toggle click handlers write the same preference keys that these reads use. The on/off branching stays the same. A test should show that each toggle starts on exactly when its stored preference is enabled, and that the toolbar comes up without a title and with zero insets.